The detail carousel product binding still relies on a deposit-information type that the product listing no longer uses, and other listing bindings import it from a different package. The carousel should read deposit details from the same store-info model as the product tile, list and basket bindings. That keeps it building and its deposit price and description correct.

Today the carousel binding imports DepositInformationModel from app.deposit. It declares a local of that type and, when the local is non-null, fills depositPrice from getDepositPrice() and depositDescription from getDepositDescription(). When it is null, both are set to null. The tile, list and basket bindings each name a DepositInformationModel from a different package (app.catalog, deposit). They are all moving to app.catalog.StoreInfo. So the carousel has to follow, or it will reference a type the listing item probably no longer hands it.

I'll keep the local's name and the null branch as they are, and change only the type and the two getters. To match the other bindings, the amount-like value comes from getName() and the label-like value from getId(). So depositPrice takes getName() and depositDescription takes getId(), the same split that ProductTileBindingImpl and ProductListItemBinding use. I should still check that the view-model getter feeding this local now returns StoreInfo. A test should confirm that the price view shows the name and the description view shows the id. It should also confirm that a null model leaves both values null.